The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example `(RelativeLayout)`, `(ViewPager2)`, `(TextView)` and `(AppCompatTextView)`. Those casts are probably redundant, and they add noise and likely warnings in long lookup blocks. The lookups should read cleanly without them. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

In this binding class, each child lookup assigns `id` first. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type. If the result is null, it leaves through `break missingId`, so the error names the first missing view. As far as I can tell, findChildViewById returns a type inferred from the assignment target, which makes the explicit cast redundant. I will drop the cast for dotsIndicator, relativeNext, relativeOption, relativePrevious and viewPager. I will keep `(RelativeLayout) rootView` for `main`, because that is a plain View being narrowed and no inferred call is involved. I prefer letting inference do the work over suppressing warnings, because it keeps the lines shorter and the type is still stated once, on the left.

Behaviour should not change. The compiler still inserts the checked conversion, so a view of the wrong type still fails at the same assignment, and null still passes through to the existing check. The ordering of `id = ...` before each lookup stays as it is, as the comments require. The same cleanup belongs in the other binding classes, such as SlideItemBinding and the calculator bindings, so they stay consistent. A test should bind a complete layout successfully. It should also confirm that a layout missing one of these ids still reports that id's name.